On the Mine screen, the card animations start before the views are laid out, so they read widths that are not yet real and may look wrong. Separately, a failed Account Kit login ends silently and the user gets no feedback. Both should be fixed.

Right now startCardAnimations() runs straight from the setup path, next to the balance reset and the JPush registration lookup. At that point the fragment's views probably have not been measured yet. Any width the animations read is then likely zero or stale. I want the animations to start only after layout, so I'll post the call onto mineCard. The queued Runnable runs once the view is attached and has gone through its first layout pass. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards and may fire more than once, so a single post is simpler. The text setup that follows stays synchronous, and the "0" bonus placeholder is unchanged. Something still needs to check that the card's width is final when the Runnable runs and that the animation doesn't start twice if setup repeats.

The Account Kit callback's onError is empty today, so a failed login gives the user nothing to see. I'll show accountKitError.getErrorType().getMessage() with LogUtil.showToast, using the context the fragment already holds. A test should check that the animations read non-zero widths and that an Account Kit error produces a toast.